Pinch-to-zoom in the image gallery is out of step with the gallery it serves. The touch listener stores the selected image in a field the gallery does not declare and calls an unclearly named helper instead of cancelling the pending refresh task. The listener must track the same selected image as the gallery's scroll handling, and touch-down must cancel the pending refresh so it does not interfere mid-gesture.

PinchZoomListener returns early unless the selected view is a ScalableImageView. It then stores that view on the gallery as currentItem. But MyZoomGallery declares zoomItem, which onScroll uses for getDrawRect and pan, so both paths should write and read that one field. On ACTION_DOWN the listener records startDistance and calls MyZoomGallery.access$11700, a name whose purpose is unclear. The gallery owns a handler and an updateTask, so I'll call handler.removeCallbacks(updateTask) directly. That is all touch-down needs. repostUpdateTask, which the selection listener uses, would probably schedule the task again, so it is not what I want here.

The move and up logic stays the same: a change of at least 10 px zooms, with 0 for a larger distance and 1 for a smaller one, and resets the baseline. ACTION_UP after a pinch calls resetToMinSize. I still need to confirm that handler, updateTask and zoomItem can be reached from the listener, probably through package-private access. A test should check three things: touch-down removes the pending updateTask, a pinch of 10 px or more zooms the gallery's zoomItem, and onScroll then sees that same instance.